Two behaviours on the muzzik detail screen have no test coverage. The first is an empty fast-reply comment, which should go out with the app's default words after the @name of the person replied to. The second is tapping like while signed out, which should open sign-in and send nothing. Tests should pin both down so that later changes cannot quietly alter them.

The detail tests already post a muzzik as bob, open the detail screen and wait for its text to appear, and there is an existing case that checks a reply like "so good @carl" shows up in the list. What is missing is the edge where the comment box is left empty. The comment flow then probably fills in a default message, and as I read it that message becomes "@bob I Love This Muzzik!". I want to click fastReply, open the next activity it starts, press next without typing anything, and then run the host's services until exactly one comment reaches the fake server's store. After that I compare its message text in full. Comparing the full text pins down both the "@bob" prefix and the default words.

For the like case, the token has to be cleared only after the detail screen has loaded, so that loading still works the way it does when signed in. I then click the moved button, which I take to be the like control. The next started activity should be Authorize, and the likes store should stay empty. A sibling compose test file is gaining similar refusal and no-draft cases, so I am keeping the style consistent with it: runUntil with bounded waits.